The dashboard can open only the sirens map and the road closures map. There is no way to reach a map of health units or of tourist points, even though the dashboard state already holds the health units. Users should find two buttons on the dashboard, one for health units and one for tourist points. Each should open its own full-screen map over the dashboard and close back to it. The health units map should be searchable and show the same units the dashboard has loaded. This matters because people need to find nearby care and points of interest quickly.

Today `DashboardScreen` keeps a remembered `shownView` that starts as null. The cards set it to an `app.map.MapKind`: the sirens summary and siren list open ALARME, and the closures card opens INTERDICOES. A switch over the `ViewMode` switch map then renders the matching screen. It handles case 1 with `InterdicoesScreen` and case 5 with the siren status panel. The dashboard can reach no other map view because nothing ever sets `shownView` to `UNIDADES_SAUDE` or `PONTOS_TURISTICOS`, and the switch has no branch for them.

I want to add a separate lazy item keyed "map_buttons" between "traffic" and "traffic_closures". It reuses `TrafficScreenLambda` with kind 4, which already receives `shownView` and the localization view model, just as the closures item does with kind 5. Its two buttons go through `CameraMapLambda` kinds 24 and 25 to write the two map kinds. To let those callbacks stand where an `Action` is expected, `CameraMapLambda` should implement `v5.Action`. Putting the buttons inside an existing card would tie them to unrelated content, so a lazy item of their own is cleaner. I considered the heat screen's combined cooling and health map for health units, but a screen of its own fits the one-view-per-kind pattern. So the switch gets case 2 for `PointsOfInterestScreen`, with `close` passed as a `Function0`. It also gets case 3 for a new `HealthUnitsScreen.show`, which takes `close`, `DashboardUiState.healthUnits` and the view model. I still need to confirm that cases 2 and 3 really map to those two ordinals.

`HealthUnitsScreen` needs its own query, filtered list and selected unit. It refilters through `FilterItemsCoroutine` whenever the query or the units change, so an empty units list and an empty query both have to behave. A test should check several things. Each button sets the right kind and renders the right screen. Closing returns `shownView` to null. The health map shows the dashboard's current units.